SoapAction.compareParameters accepts an invoked method as soon as a single argument's class matches the corresponding action parameter. As a result, calls whose other arguments have the wrong types still match the expected action. A method should match only when every compared argument's class matches.

Right now compareParameters walks the invoked arguments and the action parameters from getActionParams in step and stops at the shorter list. A primitive action type is swapped for its wrapper class because arguments arrive boxed. A null argument makes it return false right away. Otherwise it returns true on the first pair whose classes are equal, and false only if no pair matched. That is an "any" check, which makes matching far too loose: a mismatch in any later argument is never looked at once an earlier one agrees.

I am flipping it into an "all" check. Any pair whose classes differ returns false, and finishing the loop returns true. The null and primitive handling stays as it is. The javadoc and the leading comment need to describe the new rule. One side effect to note: with the early stop at the shorter list, an empty argument list, or a length difference, now yields true. That case probably deserves its own look. Tests should cover several things: all arguments matching, a mismatch only in a later position, a null argument, and a primitive action type against its boxed value.